The StartApp helper in package live.free.tv_tw writes the fully qualified name android.graphics.Canvas inline when it draws the root view for a screenshot, while Bitmap is imported normally. This breaks the import style used elsewhere. The code should read consistently with no change in behaviour.

Right now StartApp prints the root view, makes an ARGB_8888 Bitmap the size of the root, and draws into it with new android.graphics.Canvas(bitmap). It then compresses the bitmap to target/screenshot.png. Bitmap is already imported at the top but Canvas is written out in full inline, which makes the file uneven. The same kind of cleanup is going through the tests too: inline java.util.ArrayList, android.app.Dialog, EditText and ShadowDialog are becoming imports, and unused imports are being dropped.

I'll import android.graphics.Canvas next to Bitmap and write new Canvas(bitmap). Nothing else in the file named Canvas needs an import, as far as I can tell, so there's no clash, and the compiled code stays the same. Nothing else in this file needs to change. No new test is needed. It's enough that the project still compiles and the screenshot step still writes its PNG.